The wallet's shop list loads shops in pages of 10. That is too few rows per request, and the list should fetch 20 shops per page. Scrolling to load more must still request the right next page, so rows are neither skipped nor fetched twice.

Today the load-more handler works out the next page from how many rows the adapter already holds. It assumes 10 per page and sets mPage to (mBaseAdapter.getItemCount()/10)+1 before calling loadData(false). The class comment also says 10 per page. The page size for the request probably lives in the presenter, and that has to change to 20 as well. If it does, this division must match it. Otherwise, after one page of 20 rows, the client asks for page 3 and skips a whole page.

I'm keeping the derive-from-item-count approach and changing the divisor to 20 to match the presenter. I'm also updating the comment so it names the presenter as the source of the size. Integer division still means a short last page gives the same page number again. That is fine, because a short page means there is no more data. A test should check that 20 rows give page 2, 40 rows give page 3, and that the presenter requests 20 per page.